The shared state holder's boolean flags and the speed value are named after things they do not mean, which makes the code hard to follow. The speed-alarm switch is stored under one name and the speed-notification switch under another, and comments elsewhere have to explain the mismatch. Worse, two getter/setter pairs are crossed, so each getter reads the field named after the other pair's setter. I want every piece of state named for what it actually represents, with one matching getter and setter per field. Runtime behaviour and default values must stay the same.

The state class holds several booleans and an int whose names have drifted from their use. `running` is set true when the speed goes over the limit in GpsService and cleared otherwise. `visible` is driven by MainActivity's left and right unit toggles and picks standard or alt dial art. `enabled` is set true in MainActivity.onCreate and false in onDestroy, so it really means the dashboard is open. `speedValue` receives the degrees from updateGauge, which are a needle position on a 0–280 scale, not a speed. `speedAlarmOn` actually holds the speed-notification preference.

The worst part is the pair of crossed accessors. `getGpsFixed` and `setGpsFixed` both touch the `recording` field. `getGpsFixedFlag` and `setRecording` both touch the `gpsFixed` field. So there are two independent booleans and each has the other's name. In practice, the first pair carries the speed-alarm preference that handleLocation checks before comparing against the limit. The second pair is the layout switch that DigitalSpeedActivity.setupViews reads to choose the HUD layout over the digital one. GpsService needs a comment to explain which switch lives where. That is a sign the names are wrong.

I could add more comments, or keep the old accessors as deprecated aliases. But the comments already exist and have not stopped the confusion, and aliases would keep the crossed names alive. Instead I rename each field for its meaning: over-speed-limit, alt-dial, dashboard-open, HUD-view and needle-angle. The alarm switch moves into `speedAlarmOn`, and a new dedicated field holds the notification switch. Every field gets exactly one getter/setter pair that reads and writes that same field, so the crossing cannot come back. The defaults carry over unchanged: everything starts false except the alt-dial flag and `trackingEnabled`, which start true, and the needle angle starts at 0. I keep the comment about `unitName` depending on `kmphUnit` being declared first. The renamed fields are not moved relative to it, so that ordering still holds. The eager instance creation and the missing range check on the needle setter also stay as they are.

Edge cases come from the reshuffle. GpsService has to write the notification preference into the notification field and the alarm preference into `speedAlarmOn`. handleLocation's two checks must read the matching getters, or the alarm and the notification would swap. When the alarm is off, the over-limit flag is cleared only when a media player exists. That logic stays as it is; only the setter name changes. The gauge doc example that mentions "visibility off" should say "standard dial" instead.

Every caller has to follow the renames. That means GpsService, MainActivity's toggles, unit methods and lifecycle, DigitalSpeedActivity.setupViews, and the test helper's reset. The reset used to call both `setRecording(false)` and `setGpsFixed(false)`. Now it clears the HUD-view, speed-alarm, speed-notification and over-limit flags separately. Other files that touch these accessors still need a look, since any stale call will simply fail to compile.

Tests should check that each getter round-trips its own setter and that writing one flag leaves the others alone. Setting the speed alarm, for example, must not change the HUD-view flag. After reset, every field should hold its documented default. At the service level, a test should show that the speed-alarm preference alone enables the limit comparison and the over-limit flag, and that the notification preference alone controls the speed notification. Both defaulting to false is worth pinning as well.